The method in MainActivity that polls the shared "p" preference for a track handed over from another screen is named `_priotkr`. The name means nothing to a reader, and it is referenced from button handlers, from its own rescheduling, and from doc comments in MainActivity and FavouriteActivity. Rename it so it says what it does: poll for a handed-over path. Update every call and comment to match. In the equalizer setup, the layout params given to each band's SeekBar are named as if they were for a label, which is also misleading. Behaviour must stay exactly the same.

`_priotkr` schedules a one-shot 100 ms TimerTask stored in `t_track`. That task reads "p" and plays whatever path it finds. If the activity is not destroyed, the task calls `_priotkr` again, then checks whether "can" holds "+". If it does, it clears the flag, and the comment says it cancels the just-scheduled task to end the loop. Two click listeners start this loop right after launching another screen, and one of them opens TrackListActivity. The problem is purely the name. Nothing about `_priotkr` tells a reader it is the receiving end of the hand-over that FavouriteActivity's `_handOver` performs. The field comment on `p`, the `_like` comment and FavouriteActivity's comments all refer to it by that unclear name.

I'm choosing `_pollHandOver`. It pairs with the existing `_handOver` in FavouriteActivity, which writes "p" and "can" in one commit, so the sender and the receiver read as two halves of one mechanism. I keep the leading underscore so it matches the file's other helpers such as `_like`, and FavouriteActivity's `_handOver`. I'm only renaming, not restructuring the polling loop into something like a Handler or a listener. That would change timing and cancellation behaviour, which is out of scope here.

The method is public, so I still need to search the whole project for other callers beyond the click handlers and the self-call. Some other activity might call it directly, or a reference might survive in strings or comments. The FavouriteActivity Javadoc on the class and on `_handOver` needs the new name. In the equalizer loop, the `LinearLayout.LayoutParams` created for each band, MATCH_PARENT by 280 with weight 1, is called `labelParams` but is passed to the SeekBar. I'll rename it to `barParams` so it matches the comment above it, which describes band bars. The values are unchanged.

Since nothing behavioural changes, a test should pin down the hand-over contract under its new name. After `_handOver` writes a path to "p" and "+" to "can", starting `_pollHandOver` should play that path. The poll should also clear "can" back to empty, and it should stop rescheduling. A compile of the whole project is the main guard that no stale reference to the old name remains.